The image adapter in AlbumUploadStateActivity has a helper method whose name is misspelled ("upadteViewHolder"). The typo makes the code harder to read and search, so it should be renamed to the correct spelling, and all of its callers updated, with behaviour unchanged.

The adapter inside AlbumUploadStateActivity funnels all binding through one package-private helper, upadteViewHolder, which takes a ViewHolder and a bitmask of update types. The full onBindViewHolder passes UPDATE_TYPE_IMAGE | UPDATE_TYPE_STATE | UPDATE_TYPE_SELECT. The payload overload ORs the Integer payloads into a state mask and passes that. The method name has transposed letters, which makes it easy to miss when searching for "update". I am renaming it to updateViewHolder and leaving the signature and body untouched.

Both call sites are in the same adapter, and I update both. The method has no access modifier, so other code in the package could in principle call it. I still need to search the project to confirm there are no other callers, which would otherwise break the build. There is no behaviour to pin down beyond binding working as before. A compile plus a quick check that payload updates still refresh the image, state and selection covers it.